The episode list fragment still uses the old shared base layer. It imports the adapter, click listener and list fragment from packages with short, unclear names. It overrides hooks the base no longer offers under those names, and it asks the activity for its cache manager as the view-model factory. The shared list code has moved to clearer packages with renamed hooks, and the other list screens are moving with it. This screen should build against that base and behave as before: same episodes, same click handling, same season restore.

Right now the fragment extends BaseListFragment from e5 and builds an ItemAdapter from r4 with an r4 ItemClickListener. It overrides initData to get an EpisodeViewModel through a ViewModelProvider that is given getMainActivity().getCacheManager(). That method also sets the page input's id to the season id, or 0 when there is no season. It overrides restoreInstanceState to read the season back from the "model" key. The sibling fragments (category, series, video list) are switching to app.base.BaseAdapter, listeners.ItemClickListener, fragments.BaseListFragment or app.ui.grid.BaseGridFragment, initViewModel, and getViewModelFactory(). Left alone, this file will no longer match its base class.

The fix is a rename to match, with no change in behaviour. I switch the imports. createAdapter returns BaseAdapter<NMEpisodeModel>, and EpisodeAdapter probably already extends it, which I should confirm. initData becomes initViewModel, and the provider factory becomes getViewModelFactory(). restoreInstanceState becomes restoreState, with the super call renamed too. The body of initViewModel stays the same: it still sets the view model and the season id, falling back to 0L. I could add a short alias in the base class instead, but the other screens have already moved, so keeping two names would only cause confusion. I keep @Override on every hook so that any name I miss fails to compile instead of silently never being called.

Edge cases stay as they are. restoreState still reads savedInstance directly, so the base class must only call it with a non-null bundle, which I should check. The season may still be null when the view model is set up. A test should cover three things. First, that restoreState puts back the season saved under "model". Second, that initViewModel sets the page input id to the season id, or 0 with no season. Third, that an episode click still reaches the same handler.